In setupActionProperties, the property maps for the grapher zoom actions are held in locals named map, map1 through map8. Nothing in those names says which zoom action a map belongs to. Each block does pair a map with a GRAPHER_ACTION_ID and a "graph.zoom.*" string key, but someone reading or editing the method has to match each number against those by hand. That makes it easy to attach a name to the wrong action. Please give the maps descriptive names that match their action. Behaviour must stay exactly the same: same strings, same category, same ID-to-map pairs.

At present setupActionProperties builds nine HashMap<String, Object> instances, one after another. Each gets an Action.NAME entry from ProcessStrings.getString with a "graph.zoom.*" key and a "Category" entry set to "app.panel.review.contextMenu.category.graphTools". Each is then stored in actionProperties under a GRAPHER_ACTION_ID constant. The locals are called map and map1 to map8, so the only way to know which block is which is to read its string key or its enum constant. The numbering is also unrelated to the actions: map3 is ZOOM_DEFAULT_IN and map6 is ZOOM_DEFAULT_SQUARE. A copy-paste slip, such as putting map4 under the wrong ID, would be hard to spot.

The fix is a pure rename. I name each local after what it represents, following the string key where that reads naturally. The result is def for ZOOM_DEFAULT ("graph.zoom.standard"), and plus_little and minus_little for the "little" zooms. The "normal" keys give plus_normal and minus_normal, which go with ZOOM_DEFAULT_IN and ZOOM_DEFAULT_OUT. The rest are stat, square, quad1 and trig. I use def rather than default because default is a reserved word in Java. The underscore names don't match usual Java camelCase, but they mirror the dotted string keys closely, and I keep that consistent across all nine.

Another approach would be a small helper that takes an ID and a string key, builds the map and stores it. A loop over a table of pairs would also work. Either would remove the repeated category literal and most of the boilerplate. I'm not doing that here, because the request is about readability with zero behavioural risk. A rename keeps every statement in the same order with the same arguments, and it is trivial to review. A helper could come later if more actions are added.

Edge cases are minimal. These are local variables in a private method, so nothing outside the method can refer to them. The new names must not clash with other names in scope, such as fields named stat or square. Even if they did, a local would simply shadow the field in this method and nothing would break, but I'll glance at the class fields anyway. Each map still goes under the same GRAPHER_ACTION_ID as before, and each still carries the same string key and category. The call order is unchanged too, which only matters if actionProperties or ProcessStrings depend on order, and they probably don't.

Nothing else needs to change. The code that reads actionProperties, probably getDefinedGrapherActionObjects and the action proxies, works on the IDs and map contents, not on the local names. That stays the same.

For a test, the useful thing to check is the end state of actionProperties after setup. It should hold exactly nine entries, keyed by ZOOM_DEFAULT, ZOOM_PLUS_LITTLE, ZOOM_MINUS_LITTLE, ZOOM_DEFAULT_IN, ZOOM_DEFAULT_OUT, ZOOM_STAT, ZOOM_DEFAULT_SQUARE, ZOOM_QUAD1 and ZOOM_TRIG. Each entry's Action.NAME should equal ProcessStrings.getString for its matching key. Each entry's Category should be the graphTools category string. A test like that would also catch a future mix-up between a name and an ID, which is the kind of mistake this rename is meant to prevent.